Enemy hit checks against the boss gun, and the hit effect they spawn, take the aim point from GameState fields named after the screen dimensions. The name reads as if hits are tested against the screen's far corner. Hit checks and hit effects should clearly use the gun's aim point, the same way for every enemy.

In SkillSpriteC, isInRange compares the sprite's x and y against GameState.screenWidth and screenHeight. It accepts a point within half of 94 by 80 times scale, with the bounds inclusive through <=. It never reads its gun argument. When collidesWith gets a hitbox whose priority equals GameState.bulletCount and the point is in range, it spawns effect 0 at that same point, subtracts scrollOffset from hp and tints red. Whatever those two fields really hold, their names say screen size rather than the aim point, which invites misuse. I'm moving the test and the effect spawn to dedicated aimX and aimY fields in GameState.

I could read the position from the BossGun argument instead. But every other enemy (FadingBoss, FallingStrike, CarrierEnemy, Commander and the rest) uses the same global pattern. So I'll change them all together to keep them consistent, and update the comments that name the old fields. The code that writes the aim position still needs checking so that it fills aimX and aimY. A test should put the aim exactly on the half-extent boundary and confirm a hit, then just past it and confirm no hit. It should also check that the effect spawns at the aim point.